After favouriting a service on the service detail screen, tapping the favourite icon again does not remove the favourite from the server. Un-favouriting right after favouriting should work without leaving and reopening the screen, so the icon and the server stay in step.

When the user taps collectRelative while the service is not a favourite, the code calls UserFavoriteMode.insert, and favoriteRefreshCallback handles the reply. On error 0 it only calls checkFavorite(). The insert reply carries no list of favourites, so checkFavorite probably re-checks favourites already held locally, and those do not include the new row. As a result favoriteId stays unset, and the next tap has no id to remove by. I still need to confirm what checkFavorite reads.

The fix is to have the success path call loadFavorites(), so the favourites are read from the server again and the new entry's id is filled in. I could try to take the id from the insert reply instead, but the reply holds nothing usable. The null-result and error-toast paths stay as they are. I will also correct the comment at the click handler, which wrongly says the reply refreshes state from the favourites. The provider test should favourite the service, wait for page.favoriteId to be non-null, click again, and then wait for the server's user/Favorite rows to be empty.